Some core objects misbehave at the edges. Copying a score with more than five cards, such as a six-card run, fails. Equal cards do not behave as equal inside hash-based collections. The message cache misorders entries whose keys go beyond the int range. All three should work correctly, and a test should lock this in, along with a check that a copied, already-scored hand keeps its total.

The copy constructor in Score always allocates five slots and then loops over the source's full length. For a six-card run the loop writes past the end of the array, so the copy fails. I'll size the copy to the source length instead. Null slots are still skipped, so gaps stay null. Card overrides equals but probably not hashCode, which breaks HashSet and HashMap lookups. Equal cards appear to share an ordinal, so returning the ordinal is a consistent hash. MessageCacheVO.compareTo casts a long difference to int. With keys 1 and 3000000000 the truncated result comes out positive, and with 1 and 1 + 2^32 it truncates to zero, so distinct keys compare as equal. I'll use an explicit three-way comparison in place of subtraction, and a null argument still sorts after this entry.

The test should pin each of these cases: a six-card Score copy keeps all six cards, two "QH" cards collapse to one in a HashSet, and both long-key comparisons return a negative result. It should also check that copying a hand of three 5s, JS and a 5S cut still scores 29. Whether the Hand copy constructor needs any change for that still needs a look.